One-argument callbacks in the app still go through the project's own single-argument function interface, m5.c_2 (also imported as functions.c_2), and its p method. The rest of the code wants ordinary Kotlin function types. Every callback should use the standard Function1 and invoke, so these callbacks look like any other lambda.

At the moment the folder picker in Screens wraps its callback as m5.c_2 { folder.invoke(it) } before passing it to Launcher.remember. The other callbacks follow the same custom interface: StyleUpdater and DrawStyleLambda implement c_2 with a p method. FocusToggle casts its target to m5.c_2 and calls p. BeforeAfterContent casts its draw lambdas to m5.c_2. The slider call objects and Components.FloatSlider and IntSlider take c_2 parameters. Since Function1 is what Kotlin lambdas already compile to, the plain lambda { folder.invoke(it) } is enough here and needs no wrapper.

This has to move together across the codebase. Implementers rename p to invoke, casts change to Function1, and slider signatures and fields change type. Otherwise the casts in FocusToggle and BeforeAfterContent fail with ClassCastException at runtime. The doc comments on DrawStyleLambda and StyleUpdater that mention p also need to say invoke. The parameter type Launcher.remember expects still needs a look. A test should check that choosing a folder still reaches DocumentLoadLambda, and that slider and focus callbacks still fire.